The card input screen's injected providers pull the wrong dependencies from the app component. The LogUploadPresenter, AppSettings and PassengerRepository providers each call an unrelated getter. The screen should get the real presenter, settings and passenger repository so it builds and behaves correctly.

Inside DaggerCardInputComponent, each anonymous provider wraps an appComponent getter in Preconditions.checkNotNull. Three of them call the wrong getter. The LogUploadPresenter provider calls getTripRepository, the AppSettings provider calls getLocationHelper, and the PassengerRepository provider calls getRepository. The declared return types don't match what those getters are named for, so this probably fails to compile or hands back the wrong object. The fix is to make each provider call the getter named for its type: getLogUploadPresenter, getAppSettings and getPassengerRepository. The null-check message stays the same.

I'm keeping the per-provider anonymous class structure and only correcting the call target. The same mix-up appears in the other component classes, such as the kinship, invoice, wallet, cert and bank card ones, so those get the same fix. It's worth checking that the app component actually exposes those three getters. A test should build the card input component against an app component and confirm that each provider returns the instance the app component exposes for that type.